The home screen's app list has two problems. After the list scrolls, progress and status updates can land on the wrong row, because rows get reused for other apps. The screen also binds to the download service and never releases that binding, so the connection outlives the screen. Updates should reach only the row that currently shows that app. Leaving the screen should release the download service. The network-error toast should use a standard duration.

ShouyeIndex keeps a ViewMap of row holders keyed by app, which the receiver uses to update a row's progress or button. ListView recycles row views, so after a scroll or relayout a cached holder can belong to a row that now shows a different app. An update for app A then paints over whatever app that view now shows. The onScroll callback is already wired up and empty. It fires after every scroll and layout, so clearing ViewMap there drops stale holders, and they get found again from the visible rows as getView runs. I prefer this to reworking the adapter's keying because it is small and matches how the other list screens will handle it. Holders are probably re-registered in getView, but I should check that.

onCreate binds the download service through getApplicationContext(), and onDestroy never unbinds. I'll unbind through the same application context next to the existing unregisterReceiver calls. Unbinding through the activity would throw. The 404 toast passes 1000 where a duration constant is expected, so I'll use Toast.LENGTH_SHORT. A test should scroll, fire a progress broadcast and check that only the matching row changes. It should also destroy the activity and check that no connection is leaked.